Several Naberius bookkeeping problems leave summon state wrong. Charging the garden buffs summons, but if the charge ends without a domain blooming (the player runs out of magicules mid-hold, releases too early, or cannot pay the release cost), those buffs stay on. Summons in unloaded chunks get flagged dead. The steal pass takes wild, unowned tamable animals and subordinate-type mobs as if they were someone's summons. Removing or evicting archive entries leaves active summons pointing at the wrong archive slot. All of these should behave correctly.

The domain hold applies buffs as it charges. Every `domainBuffIntervalTicks` it calls `buffSummonsForDomain`, before any domain exists. The charge can end in three ways without blooming. The hold tick returns false once `canAfford` fails. Release returns early for `ticks < 10`. Release also returns when `spendMagicule` fails. None of these paths undoes the buffs, so a player can charge and let go to keep the summons buffed. In each of the three paths I call `clearDomainBuffs`, but only when `TAG_DOMAIN` is false on the root. If a domain is already running, its buffs are real and must stay. The release comment says a failed payment leaves any running domain untouched, and that still has to hold. The hold tick needs a `ServerLevel` to clear buffs, so I pattern-match the level there. Release already has one.

`markDeadActiveSummons` looks up each UUID with `level.getEntity`. A null result, meaning unloaded, in another dimension, or discarded, fails the `instanceof LivingEntity` check, so the entry is marked dead. Marking a summon dead just because its chunk unloaded is wrong. I skip entries whose lookup returns null, so they keep whatever flag they had. Only a found entity that is dead or no longer owned gets flagged. Entries with no UUID stay always-dead. The javadoc needs updating to say this. One tradeoff remains: a summon that is truly discarded while not found will not be flagged here. I think other cleanup paths probably handle that, but it still needs a look.

The steal loop sets `steal` for any `ISubordinate` and any `TamableAnimal`, owned or not. That sweeps up wild wolves and unowned subordinate-type mobs. The existence check and the `getSubordinateOwner` check already signal a real owner. I narrow the other two conditions. An `ISubordinate` counts only if `SubordinateHelper.getSubordinateOwner` returns non-null, and a `TamableAnimal` only if `getOwnerUUID()` is non-null. The subordinate condition now duplicates the line above it, which is harmless. I keep the type check so each intent stays readable.

Active summon entries store `TAG_ARCHIVE_INDEX` into the archive list. The archive can lose an entry in three places: eviction at index 0 when `maxStoredSummons` is reached, the `count <= 1` removal in the selected-consume path, and `deleteSelected`. After any of these, every later index is off by one, and an entry pointing at the removed slot points at the wrong type. I am adding one static helper that walks `TAG_ACTIVE`. It leaves indexes below the removed one alone, sets an exact match to -1, and decrements anything higher. I call it after each `archive.remove`. Code that reads `TAG_ARCHIVE_INDEX` probably treats negative values as "no archive entry", but I need to confirm that for -1.

Ordering is a concern. In the eviction and consume paths the local `archive` list is written back with `root.put(TAG_ARCHIVE, ...)` after the shift, while the helper writes `TAG_ACTIVE` straight away. These are different keys, so they do not collide. The merged-count branch only decrements the count and scales stats, so indexes stay valid there. I also need to confirm that no other removal site exists.

Tests should cover these cases. Charging then tapping, failing payment, or running dry mid-hold with no active domain should leave summons unbuffed. The same failures during a running domain should keep its buffs. An unloaded summon should keep `TAG_DEAD` false. An unowned wolf should not be stolen, while a tamed one should be. Deleting archive index 1 of three, with actives at 0, 1 and 2, should give 0, -1 and 1. Eviction at capacity should shift every active index down by one.